The activity's background jobs for reverse checkout (反结账) and reprinting are exposed under pinyin-style or vague names, fanjiezhangRunnable and reprintRunnable. These are hard to read for anyone who doesn't know the pinyin. Give them clear English names that describe the work they do, and update every caller so behaviour stays exactly the same.

Today the adapter's two button handlers do the same thing. Each shows the loading dialog, stores the row's item.orderNo in MainApplication.getInstance().selectedId, and starts a new Thread on a Runnable field of the activity: fanjiezhangRunnable for reverse checkout and reprintRunnable for reprinting. The comments explain that selectedId must be set before the thread starts. That ordering is the real contract, and it has to survive. I'm renaming the fields on the activity to reverseCheckoutTask and reprintTask. Here that means swapping the two field references and the comments that name them. No logic, condition or toast text changes.

I'm keeping this a pure rename and not turning the shared global selectedId into a parameter. That would be a behavioural change, and it belongs in a separate piece of work. The activity's field declarations need the new names too, and any other callers should be found with a project-wide search. The adapter class name also contains pinyin, but I'm leaving it alone for now. A compile is the main check. A quick manual tap on both buttons should confirm that each still acts on the tapped row's order.